On the home screen, the rotating announcement banner keeps running after the activity is destroyed, and it can run faster than intended when posted more than once. It should also begin from a sensible position. Separately, when loading home data fails, the pull-to-refresh list stays in its refreshing state. The banner should rotate steadily and stop with the screen, and the list should always finish refreshing.

The banner is driven by a Runnable, `task`, posted to `handler`. Inside the task, after possibly closing announcement `timerState`, the task posts itself again. Nothing removes it when the activity goes away, so it keeps firing against a dead activity and holds a reference to it. Because the data-loading path also calls `handler.post(task)`, every reload adds one more copy of the callback loop, and the rotation speeds up. My fix is to remove pending callbacks of `task` before re-posting inside the task, and to override `onDestroy` to remove them before calling super. The initial-data path should probably clear pending callbacks too. That path also sets `timerState` to `Announce.getSize() - 1` before posting, so rotation starts from a known index instead of a stale one.

In the error branch where `item.msgBag.isOk` is false, only `tipMessage` runs, so `lstHome` never leaves its refreshing state. I'll call `lstHome.notifyDidRefresh(true)` there, matching what the success path likely does. Tests should check that reloading several times still gives one rotation per interval, that no callback fires after destroy, and that a failed load clears the refresh indicator.